The trajectory screen's request method is named and documented as a verification ("核验") step, but it actually fetches the application trajectory through the 3026 request. A local variable named like a TextView also holds the count LinearLayout. These misleading names make the fragment harder to read and maintain. The names and comment should say what the code really does, with no change in behaviour.

In ApplicationTrajectoryFragment, doAuth is called from the view setup. Its KDoc says "核验" (verification), yet the body shows loading, builds an RL03026000.Req with cert.licenceCode and fills the trace list from response.roadMap. That is a trajectory query, not an auth check. I'll rename it get3026 to match the request type and change the comment to "应用轨迹" (application trajectory). I'll update the one call site that is in view. Any other callers of doAuth, if there are any, still need a search before I rename, since the method is public. I'm keeping the request-code naming rather than something descriptive because it matches how the request classes are already named.

Inside the roadMap branch, tvTraceCount holds the ll_count LinearLayout, not a TextView, so I'll call it countRow. The logic stays the same. The row and list are still only touched when roadMap is non-null and non-empty, and the count text keeps the "(n)" form. No test should need to change. Any test that exists only needs to confirm the trace list and count still appear after the response.